The ad payload model now names its fields after what they hold, and the ad web view loads `url` and `content` from it. The load/click WebView client still compares against the old page and base URL fields. It has to test against the same values the view loads, so the ad's own page is never reported as a click.

After a touch, `onLoadResource` handles the case where `webConfig.type == 1`. There, any resource URL that matches neither `payload.pageUrl` nor `payload.baseUrl` stops loading and fires `listener.onClick` with a `UrlEvent`. `shouldOverrideUrlLoading` fires a click for any URL other than `pageUrl` and returns true. The ad view loads `adPayload.url`, or else `adPayload.content`, or else markup built from `imageUrl`, `linkUrl` and `linkText`. At position 0 it loads `content` as a URL, and at position 1 it loads it as inline data. So the client should compare against `url` and `content`, not the old names. That keeps the exclusions tied to what is actually loaded. I am keeping the existing touch and type checks as they are.

When `content` is inline markup rather than a URL, the comparison simply never matches, which is harmless. If a field is null, `equals` returns false, so the URL counts as a click, the same as now. Other users of the old payload field names probably need the same rename. A test should check that after a touch, loading the payload's own `url` is not reported as a click, and that a different URL is reported and overridden.